The presenter imports the second-generation delivery info type under the alias of the older type's name, so readers can easily take `partialDeliveryInfo` for the legacy model. Its declared type should be visible under its own name, with no behaviour change.

Right now the presenter imports `app.delivery.model2.DeliveryInfo2` and renames it to `DeliveryInfo`. `partialDeliveryInfo` is declared with that alias. Anyone reading the class, or searching the project for the legacy `DeliveryInfo`, can assume this field holds the old model when it actually holds the model2 type. The alias buys nothing except hiding which version is in use. I'll drop the `as` clause, import `DeliveryInfo2` directly, and declare `partialDeliveryInfo` as `DeliveryInfo2?`.

The underlying type doesn't change, so nothing outside the file should care. Kotlin property types don't depend on import aliases. Inside the file, though, any other use of the bare `DeliveryInfo` name goes through the alias, and each one has to be renamed too or it will stop compiling. I'll check the rest of the presenter for those. No new test is needed; a clean compile is the real check that nothing still uses the alias.